The city picker starts the area picker and then matches its result using a bare literal, 5, written separately in two places. Nothing ties these together, so one could change without the other and area selections would quietly stop being applied. Both places should use one shared request code.

Right now, when the cap check passes, the city picker calls ActivityUtil.startActivityForResult with the literal 5. onActivityResult then switches on requestCode, and only on RESULT_OK with non-null data does `case 5` read the BUNDLE_KEY_RESULT list of CityData. The number means nothing where it appears. If either copy is edited, or another request in this activity happens to use 5, the area result is dropped or sent to the wrong branch with no error.

I'll use ResumePickAreaActivity.REQUEST_CODE_PICK_AREA in both places. That code belongs with the area picker, so any other caller can reuse it. A private constant here would only fix this one file. Because it is a switch label, the constant must be a compile-time static final int, and I still need to confirm that. I also need to check its value against the other cases in this switch so none collide. A test should start the area picker, return RESULT_OK with a list, and check that the area branch handles it.